The bit insertion and removal methods in this bitmask class are hard to follow. Their local variables have meaningless one-letter names (z, z2, j), and the null checks on the chained next mask carry casts that do nothing. Anyone reviewing the carry logic across the 64-bit boundary has to decode what each local means before they can check whether it is correct. I want these methods to read clearly, with names that say what each value is and no redundant casts. Behaviour must stay exactly the same, since other code relies on these shift semantics.

Right now `insertBit` and `removeBit` in BitmaskStreamInput work on a 64-bit `bits` word and spill into a chained `delegate` mask once the index reaches 64. `insertBit` saves the top bit in `z2` and builds the mask of bits below `i` in `j`. It shifts the upper part left by one, then sets or clears bit `i` from `z`. If the saved top bit was set, or a delegate already exists, it pushes that bit into index 0 of the next mask. `removeBit` builds the single-bit mask `1L << i` in `j` and records in `z` whether that bit was set. It clears the bit, then rotates the bits above `i` right by one. It refills bit 63 from the delegate's bit 0 and removes that bit from the delegate. The logic is sound, but the names hide which value is a flag, which is a mask and which is the return value.

I'm going to rename only. `z` becomes `value` in `insertBit` and `wasSet` in `removeBit`. `z2` becomes `topBit`. `j` becomes `lowMask` where it is the below-`i` mask and `bit` where it is the single-bit mask. I'm also dropping the `(BitmaskStreamInput)` cast wherever `this.delegate` is only compared to null, in `ensureNext`, `insertBit` and `removeBit`. A null comparison does not depend on the static type, so the cast is noise. I'm keeping the casts on the actual method calls (`insertBit`, `removeBit`, `getBit`), because the field is probably declared with a wider type and those calls need them. I could also simplify the `if/else` that assigns `wasSet` into one expression, or rewrite `x ^ (-1)` as `~x`. I'm holding off on both so this stays a pure rename that is easy to review against the existing arithmetic.

The edge cases don't change, but they are worth re-reading with the new names. At `i == 0`, `lowMask` is 0, so the whole word shifts. At `i == 63`, `bit` is `Long.MIN_VALUE` and `bit - 1` is all ones below it, so the rotate only touches bit 63. Any `i >= 64` still recurses with `i - 64` after `ensureNext`. The existing comments already describe the carry and the rotate-then-refill, so they stay as they are.

No callers are affected, because no signatures or semantics change. Tests should pin the current behaviour so the rename is provably neutral. They should cover the documented example: 0b101 with `insertBit(1, false)` gives 0b1001. They should cover inserting below a set bit 63 and check that the bit carries to index 0 of the next mask. They should check that `removeBit` returns true or false according to the bit removed. And they should check that removing a bit pulls the next mask's bit 0 into bit 63.